Several Dagger factories declare the app-params dependency as a stream of `AppParamsFeature` typed `io.reactivex.p`. That name is unclear and does not read as any RxJava type. One of these factories builds the performance presenter. It is hard to follow, and it is hard to check against the module methods it feeds.

Every factory that takes this dependency should declare it as an RxJava `Observable` of `AppParamsFeature`, and the comments that describe it should say the same. The injection graph should then read plainly, agree across files and build against the real RxJava API.

`PerformanceInteractorFactory` stores a `Provider<io.reactivex.p<AppParamsFeature>>` named `appParamsProvider`. Both its constructor and its static `create()` accept that type as the last of eleven arguments. Nothing else about the stream is special. The factory holds the provider and resolves it later, together with the other dependencies, when the presenter is built. The single-letter type name is the only odd part, and it is unclear what `p` is meant to be. The sibling factories use the same `p` in their fields, constructors and doc comments: the resource-loader, network-service, API-service and tune-config factories. In every one of them, the value is clearly the app-params stream that downstream `@Provides` methods consume.

The need is to make the declared type say what it is: `io.reactivex.Observable<AppParamsFeature>`. The modules that receive the value, such as `provideResourceLoader` and `provideRemoteSongLoader`, almost certainly take an `Observable`. Leaving `p` in the factories makes the graph hard to follow, and it probably stops the code from building against the library.

In this file the type is written fully qualified inline rather than imported. I keep that style and write `io.reactivex.Observable` at each of the three places: the field, the constructor and `create()`. Adding an import just for this file would be a needless departure. Other files already import `io.reactivex.p`, and there I swap the import for `Observable` and shorten the uses. Java has no type aliases, so the name has to change at every declaration. I am not adding a wrapper type, because that would change what Dagger binds.

Generic arguments erase, so the binary signature of the constructor and of `create()` stays the same. Source callers that pass a `Provider<p<…>>`, however, will stop compiling until they are updated. That is the point, but it means I have to find every such caller. The comment on the constructor requires that the argument order match `create()` and the order `get()` passes to `createPresenter`. I leave that order untouched. `appParamsProvider` stays last, and the null check on `module` stays as it is. The doc comments in the other factories that mention "a p of AppParamsFeature" or "the p value" also get reworded so they match the code.

Beyond the factories, I still need to look at whatever declares the binding: the module method that provides the app-params stream, and `createPresenter` in `PerformanceModule`. Their parameter types must line up with `Observable` for Dagger's graph to agree. The remaining factories that mention `p` need the same treatment.

The main check is that the project compiles. A focused test should build `PerformanceInteractorFactory` through `create()`, with a provider returning `Observable.just(...)` of a stub `AppParamsFeature` plus stubs for the others. It should then confirm that `get()` returns a non-null presenter built from that stream. This pins down that the stream reaches the module in the right position.